In mind map diagrams, the branch lines between a parent topic and its child topics are not drawn when the topics are created through the normal topic-making commands. Those commands leave the edge with no stored points, so the map shows unconnected boxes. Every branch should appear as a line from the parent's side to the facing side of the child, on either side of the parent.

Today getLinePoints in MMEdgeViewElement returns the presentation's getAllPoints, or an empty array when that is null. The topic-creating commands give the edge no points, so the view element ends up with nothing, or at most a single point, and no line is drawn. I keep stored points whenever there are at least two. When there are fewer, I derive the line from the topics themselves instead of changing every creation command to store points, because the derived form always follows the topics' current places. The parent comes from getParentTopic. The edge has no direct child reference, so I walk the parent's getChildren and pick the IMMTopicPresentation whose getEdge is this presentation.

The side comes from comparing horizontal centres. If the child's centre lies left of the parent's, the line runs from the parent's left edge to the child's right edge. Otherwise it runs from the parent's right edge to the child's left edge, and both ends sit at half height. The cases to handle are a null parent, null children, and no child whose edge matches. Each of these still gives an empty array. A test should create a topic through the command and assert that the edge yields two points, one on each facing side, for a child on the left and a child on the right.